The binder stubs, proxies and their tests all lean on a small set of parcel and binder helpers in the internal cast package. Those helpers are moving to a different class, with different entry points. The session binder tests still call the old helper and so no longer match the code they exercise. The tests should use the same helpers as the production stubs for writing and reading booleans, parcelables and object wrappers. The wire behaviour they check must stay unchanged: transaction codes, argument order, replies and recorded events. Otherwise the tests stop proving that both sides agree on the encoding.

This test file drives the session binders end to end. It sends raw transactions into ISessionProvider, the session manager listener and ISessionProxy, and records what the proxies write through RecordingBinder. Wherever it needs to write a boolean, a Parcelable or an object wrapper, or read a boolean or a Parcelable, it goes through the shared helper v0_2. It uses v0_2.a and v0_2.d to write a boolean and a parcelable, v0_2.c to write a wrapper, v0_2.e to read a boolean, and v0_2.b to read a parcelable given a CREATOR.

The stubs these tests target, SessionProxyStub and SessionProviderStub, are moving onto zzb as their base class and zzc as the helper, and so is the controller listener stub. Their dispatch method becomes zza instead of G. The tests exist mainly to show that sender and receiver use matching encodings. So they must switch to the same helper the stubs now use. If they kept a separate encoder, they could pass while the real pairs disagreed. I can't tell much about these helper names from the names alone, so I'll map them by use.

Here is the mapping. v0_2.e becomes zzc.zzg, for reading a boolean. v0_2.a becomes zzc.zzc, for writing a boolean. v0_2.c becomes zzc.zzf, for writing an IObjectWrapper. v0_2.d becomes zzc.zzd, for writing a Bundle or other Parcelable. v0_2.b becomes zzc.zza, for reading a parcelable with a CREATOR. I could add a thin test-only wrapper that keeps the old call shapes. But that would hide which helper the production code uses, and that link is the whole point of these tests. Calling zzc directly keeps the tests honest.

One difference needs care. In the stubs, the result of zzc.zza is cast to the concrete type, as in (Bundle) or (StatusMessage). So it probably doesn't give back the CREATOR's type the way v0_2.b did. In the reconnection test I read the action off the Intent that was read back, so I need an explicit nullable cast, as Intent?, before the safe call. A plain non-null cast would throw if the helper returned null, and the ?. is there to allow exactly that. The sibling CastDeviceBinderTest has the same pattern for LaunchOptions.relaunchIfRunning. Where the test only checks the result against null, as with MessageCallback, no cast is needed. One small thing: the class zzc has a method also called zzc. That reads oddly but resolves without trouble in Kotlin.

Nothing else in the file should move. The transaction codes stay the same. So do the expected event lists, such as "resumed true", "endFailed true 9" and "connected false". The version 12451009 and the 5_000_000_000L reply stay too. The order of calls checked on the ISession proxy, 15 to 7, 13 to 1 and so on, also stays fixed. Those assertions are what pin the behaviour, so keeping them is how I show the swap changes no wire format. The other stubs and any remaining callers of v0_2 or a_2 across the project still need a look, so that no file mixes the two sets of helpers.

The tests should still pin down a few things after the change. A boolean written with zzc.zzc must read back correctly through zzc.zzg on the stub side. A wrapper written with zzc.zzf must unwrap to the same session object. Bundles written with zzc.zzd must reach notifyResume, notifyEnd, notifyStart and notifyUpdate with their values. Finally, unknown codes such as 99 must still come back unhandled.